The network log model classes and their builders are internal, and the builders expose Java-style getter functions, so the library's own consumers cannot read or build log models in idiomatic Kotlin. The models and builders should be public, with builder state readable as properties and writable through the fluent setters. Code that fills builders, including the network log filler, must keep working the same way.

NetworkLogModel.Builder is becoming public, and requestBuilder and responseBuilder become readable properties with private setters. The request and response builders now expose body, headers, contentLength, responseCode and similar values as read-only properties, while writes still go through setBody, setHeaders and setResponseCode. The filler currently assigns headers, body and responseCode inside its apply blocks as if they were writable properties. That cannot work once those are read-only, so it has to call the fluent setters explicitly. Its helper that attaches a new request builder calls setRequestBuilder. That name is probably taken now by the private setter of the requestBuilder property, so the fluent method becomes withRequestBuilder, and InterceptedUrlConnection needs the same rename.

Behaviour should not change. getOrCreateRequestBuilder still returns the existing builder or creates one and attaches it, so after fill both builders are non-null. A test should check this: fill a fresh NetworkLogModel.Builder and one that already holds request and response builders. Assert that the existing builders are reused, not replaced, and that headers, body and response code carry the source values.